Many of our JSON response handlers, ProblemReportHandler among them, each carry an identical override that sends a plain-string failure to their JSON failure callback. Every new handler has to remember to copy it, or string failures skip the user's network-error toast. The bridging should live in one shared place.

Right now ProblemReportHandler extends the library's JsonHttpResponseHandler. It overrides onFailure(int, Header[], Throwable, JSONObject) to show ApiClient.networkError in a toast. It also overrides the string-response onFailure so that it calls the JSON variant with a null JSONObject. Without that second override, a failure whose body isn't JSON probably goes to the library default and the user sees no toast. The same five lines sit in ProvinceListHandler, QuestionFocusHandler, ProblemFocusHandler, ProblemAgreeHandler, both city and province list handlers, and FeedbackResponseHandler.

I'll put that bridge once in a shared base class, BaseJsonHandler in com.quanotia.util. Each handler then extends it and drops its own copy. A static helper would still need an override in every handler, so a base class is the better fit. The base class must forward with a null JSONObject just as the copies do, because the handlers' JSON onFailure methods ignore the error body. The Header and JSONObject imports are still used elsewhere. A test should send a non-JSON failure body and check that the handler's JSON onFailure runs.